The game's GL view is a custom subclass of GLSurfaceView, and code that posts work to the GL thread calls it under several names: runOnGLThread, queueOnGLThread, queueTask and queueGLEvent. This spreads across the activity, store, audio, networking, notifications, text input, webview and alert code, and makes the GL-thread contract hard to follow. All of these callers should hand work to the GL thread one standard way, with the same behavior as now.

Right now GameActivity builds a GameGLSurfaceView, stores it in the public glView field, gives it an EngineRenderer and adds it to the layout. Code elsewhere reaches it through GameActivity.instance.glView and posts Runnables through at least four different methods. The Facebook and Google+ sign-in paths in this activity use runOnGLThread. These wrappers probably all just forward to GLSurfaceView.queueEvent. Four names for one operation make every caller harder to read and make it unclear whether they differ in ordering or timing.

My plan is to declare glView as a plain android.opengl.GLSurfaceView, create it that way, and switch every caller to queueEvent. I could instead keep the subclass and settle on one of its own method names, but that keeps a project-specific layer that adds nothing over the framework call. Before I drop the subclass, I need to check that GameGLSurfaceView does nothing else, such as overriding onPause/onResume, handling touch input or setting the EGL configuration. If it does, that behavior has to move somewhere or the subclass has to stay.

Every file that touches glView has to change together, or the build breaks. That covers StoreUtils and its runnables, CommonUtils, NetUtils, NotificationUtils, AudioEngine, TextInput, ExtHttpConnection, WebviewManager and AlertClickListener. Several callers block until the GL thread responds: the back-press flag in CommonUtils, and the text and hide locks in TextInput. A test should confirm that each posted task still runs on the GL thread, and that these waiting callers still wake up, including while the app is in the background.